The slot views that the battle touch controller places in its first lane (the rows it also serves on the title screen) are never attached to anything that drives them. Nothing gives them a listener, so starting them and beginning their frame probably has no effect, and they are not updated or drawn each frame. They should join the game's sprite system when activated and leave it when deactivated, so the rows show and animate like other sprites. The title screen's cursor action that rewinds the first sprite should also work for a slot that has no animation track.

Today each of the four activation branches in BattleTouchController adds the slot to lanes[0], marks it active, then calls notifyStart and notifyFrameBegin before setting offset and position from the Layout button rect. The teardown loop removes each slot from the lane, deactivates it, and calls notifyFrameEnd then notifyStop before setTarget(2) and start(). Those notify calls go to whatever listener the sprite has. For these title row views no listener is ever set, which is probably why they stay inert.

I could set the listener inline at all four activation sites, but that repeats the same GameContext lookup four times and leaves the notify calls meaning "tell a listener that may not exist". Instead I'm giving BaseSprite2 four named operations. registerTouch sets the listener to GameContext's sprite system and then starts. registerDraw begins the frame. unregisterDraw and unregisterTouch wrap frame end and stop. The controller then reads as register touch, register draw on the way in and the reverse on the way out, keeping the present order. The listener is left set after unregistering. Registering again assigns the same sprite system, so that should be harmless, though I still need to check that starting twice on the sprite system does not add a slot twice.

Two other fixes go with this. In TitleScene, cursor action 1 calls show(255) on the first sprite. A slot that SpriteManager.addSprite filled has no track, so SpriteSlot gets a restart that falls back to activate when the control has no table. The title loop's renderFrame call also becomes the engine's frame wait. A test should check that an activated slot is updated and drawn each frame, that a deactivated one is not, that repeated activation cycles stay balanced, and that restart on a trackless slot shows its single frame.